When a user switches accounts, the trade account manager wipes the back-data for accounts that were already set up, and it restarts a full deal-data collection. HK/US accounts also drop out of the sell list whenever trading for their broker is switched off. Switching users should keep known accounts and local data, and every recognised HK/US broker should stay listed.

In the user-change path, after setting currentUserId and requesting YYB details, the code calls WeituoKHBackDataManager.reset() and WeituoDealDataCollectHelper.startCollect(). The reset throws away cached account back-data. The collect call kicks off a fresh collection instead of bringing back what is stored locally. Both seem heavier than a user switch calls for. I'm replacing them with restoreCachedAccounts() and asyncReloadLocalData(), which are probably already on those classes, since no other file changes. I keep notifyInit(null) where it is. I need to check whether asyncReloadLocalData might finish after notifyInit listeners read the data, and whether any stale state still needs clearing for a different user.

In the sell-account filter, AccountUS and AccountHK items are kept only if isTradeEnabled passes for their YYB info. That hides accounts whose broker is recognised but has trading temporarily off. Switching the check to isKnownBroker keeps them listed, while accounts of unknown brokers are still excluded.

Tests should pin down two things. A user change must not clear cached accounts. An HK/US account with a known broker but trading disabled must appear in the sell list, and one with an unknown broker must not.